Installing a downloaded app from the "more apps" screen is unreliable when copying the APK into internal storage fails. Today the error is only logged. The stream handles can stay open, a partial file may be left behind, and the install is still started on whatever ended up in the target location. A failed copy should clean up after itself, release its files, and stop the install without crashing the screen.

Right now `copyFileToInternalMemory` opens a `FileInputStream` and an output from `openFileOutput` and copies in 1024-byte chunks. It closes both only at the end of the happy path. If `read` or `write` throws, neither stream is closed. The catch blocks for `FileNotFoundException` and `IOException` just call `printLogs()` and fall through. The function then marks `File(context.filesDir, file.name)` readable and returns it, so the caller hands a truncated or missing file to `AndroidUtils.installApplication`.

I'll wrap both streams in nested `use` blocks so they are released on every path. The explicit `close()` calls can stay inside, since closing twice is harmless. In each catch I delete the partial internal file with `context.deleteFile(file.name)` and rethrow. I prefer rethrowing to returning a nullable File because it keeps the signature unchanged. It also makes the failure explicit at the single call site. The catch there, in the Downloaded branch of the click handler, wraps both the copy and the install, logs the `IOException`, and skips installation. `FileNotFoundException` is a subclass, so one catch covers both. The initial `deleteFile` before the copy stays as is, so a stale copy from an earlier run is still cleared first.

A test should force the copy to fail, for example with a missing source file. It should check that nothing is left in `filesDir` under that name and that `installApplication` is not called. A successful copy should still produce a readable file with identical bytes.